The impact incident screen, like several other classes in the app, calls LocalBroadcastManager and the orhanobut Logger through single-letter method names such as `a` and `c`. These are not the methods those libraries publish. The code is hard to read, and it probably will not build against the normal library artifacts. The screen should use the libraries' documented methods: registering and unregistering its broadcast receiver, and logging its parse, load and save messages at info level. Behaviour and message text must not change, so the screen keeps working and future library upgrades stay straightforward.

Today this activity registers `mMessageReceiver` in onResume through `LocalBroadcastManager.a(this).a(mMessageReceiver, intentFilter)` and unregisters it in onPause through `LocalBroadcastManager.a(this).a(mMessageReceiver)`. Its diagnostic messages go through `com.orhanobut.logger.Logger.c(...)`. That covers the date-parse fallback for `list.get(0)` and `list.get(1)`, the cloud load failure, the start and finish of the server impact load, and errors while loading or saving container impacts. What these single-letter methods are is unclear. From the call shapes, `a(this)` is clearly the instance accessor, and the two-argument and one-argument `a` overloads are register and unregister. None of these are names that LocalBroadcastManager or Logger expose publicly.

The need is to move onto the published API so the file is readable and compiles against the real libraries. For the broadcast manager the mapping is direct. The accessor becomes `getInstance(this)`, the two-argument call becomes `registerReceiver(mMessageReceiver, intentFilter)`, and the single-argument call becomes `unregisterReceiver(mMessageReceiver)`. For the logger, the messages are status notes and recoverable errors: a parse that falls back to a format without milliseconds, a failed load that just hides progress. I route them all through `Logger.i`, which matches the treatment in sibling classes such as MonitorService and HistoryPresenter, where `Logger.c` becomes `Logger.i`. I do not reach for `Logger.e` here even for the "Error loading impacts" and "Error saving container impacts" messages. Mapping per original method rather than per message keeps the conversion mechanical and easy to check, and the stack traces still go out through `e.printStackTrace()`.

An alternative would be to add a small wrapper around the logger or the broadcast manager to hide the names. That adds a layer for no gain, because the library methods are stable and already clear. The mechanical rename touches only call sites and leaves every message string exactly as written. The lifecycle placement stays as is: registration in onResume, unregistration in onPause, and `refreshImpactData()` still running in onPostExecute regardless of success. I am not changing control flow in this pass.

The same unclear names appear across other classes. MonitorService has the same register and unregister pattern plus `Logger.c`. HistoryPresenter has `Logger.b`, which becomes `Logger.e`, and several `Crashlytics.a` overloads, which need to become `setString`, `log` or `logException` depending on their arguments. MyInstrumentBriefListPresenter has more `Logger.c` calls. These all have to convert together, or the build stays broken. Further files probably use the same pattern and still need a look.

The main check is that the project compiles against the standard LocalBroadcastManager and orhanobut Logger artifacts. A test should pin down the receiver lifecycle. After onResume, a local broadcast matching `intentFilter` reaches `mMessageReceiver`. After onPause, the receiver has been unregistered, so a later onResume does not register it twice and nothing leaks. A second test could feed a date string without milliseconds and confirm that the fallback `SimpleDateFormat` with `DateFormat.DATE_HOUR_FORMAT` still parses it and that the info-level message is logged.